There is no test showing that an existing business opportunity can be renamed from its detail screen. Tapping "编辑" on the detail screen should open the create/edit form pre-filled as "编辑商机". Changing the name and tapping "确定" should close the form and store the new name on the server. The edit path needs the same coverage as creation, so it cannot break unnoticed.

This test class already creates opportunities through CreateBusinessActivity and reads them back, checking fields such as customerCompanyId and budget. What it lacks is the round trip for editing. That means opening BusinessDetailActivity for an existing id, following its "编辑" action into CreateBusinessActivity, and confirming the change lands on the backend. I seed the record directly with a POST to business/choices/create/choice, using BizRun.me and BizRun.customer for the required manager and customer ids. That keeps the test about editing and not about the create form.

I don't construct the edit intent myself. I take whatever intent the detail screen actually starts, using shadowOf(detail).getNextStartedActivity(), so the extras the detail screen passes (probably the id) are tested too. The detail screen is tapped with the view-based BizRun.tap, and the form is driven with the compose helpers. That probably reflects a view screen and a Compose screen, which is worth confirming. The test waits for "Pump deal" on the detail screen and for the "编辑商机" title, which proves the detail screen loaded the record and the form entered edit mode. After saving, the test requires two things: the activity finishes, and the name returned by business/choices/detail/{id} is "Pump and valve deal". Checking the same id also catches the case where saving creates a duplicate record.